Continuation handles shared with native code, future binding, channel send elements and dispatch tasks are typed with a project-local continuation alias rather than kotlinx.coroutines' own cancellable continuation type. That extra type makes the code harder to follow and mismatches the coroutine library's API. These places should use the standard cancellable continuation type directly.

Right now byteFutureHandles and continuationHandleMap are both UniffiHandleMap<ContinuationHandleType<Byte>>, and the same ContinuationHandleType appears in bindFuture, wrapResult, DispatchTask, ChannelSendElement and UndeliveredSendElement. The code only ever calls standard members on it: invokeOnCancellation in bindFuture and resumeWith in ChannelSendElement.i0. So kotlinx.coroutines.CancellableContinuation seems to do everything needed. I'll change each use to CancellableContinuation, add the kotlinx.coroutines import in each Java file, and drop the unnamed.ContinuationHandleType import here. I'm not keeping the alias and just redirecting it, because then a second name would remain for the same type.

The handle maps keep their behaviour: an entry still stays until native code resumes it. The unchecked casts from CancellableContinuation<? super Unit> to CancellableContinuation<Unit> are still fine, since only Unit is passed. I still need to check the files not listed here for leftover uses of ContinuationHandleType, and delete that type once nothing refers to it. A test should check two things. First, a continuation stored in continuationHandleMap can be taken out and resumed. Second, cancelling a continuation bound with bindFuture still cancels its Future.